Several launch sites start background work by building a dedicated task object and passing it straight to `launch`, with a placeholder `null` argument in the constructor. In this observer, these are the delayed media-store check after a repository update and the reset of the cover activity's first item. This boilerplate is hard to read and easy to get wrong, because the placeholder's position varies from class to class. I want each piece of background work to be an ordinary suspending call that the launch site invokes directly. The behaviour, scope and start mode should stay exactly as they are today.

Today, when the folder observer receives updated media in the coroutine-scope branch, it updates the repository. If the scope is still active, it launches `new DelayedStoreCheck(null, mediaStore)` in that scope. In the cover activity branch, it launches `new CoverFirstItemReset(null, (ArrayList) this.extra, ownerActivity)` on the activity's lifecycle scope. Both classes are probably coroutine bodies with hand-written state machines, and the `null` is probably the completion continuation. Every caller has to know that convention, and the other launch sites show the placeholder sitting in different positions. That inconsistency is the real maintenance cost.

I'll move each body into a top-level suspend function: `DelayedStoreCheckKt.delayedStoreCheck` and `CoverFirstItemResetKt.coverFirstItemReset`. The launch site then passes a `(coroutineScope, completion)` lambda that forwards to the function. Because `launch` takes a `Function2` and that interface has a single abstract method, a Java lambda fits without any wrapper class. The scope is forwarded only where the body uses it: the store check takes it, the cover reset doesn't. I considered keeping the classes and just reordering their constructors. That would leave the state machines in place, so I'd rather convert them. The import switches from `CoverFirstItemReset` to the new holder class, and the same pattern applies to the other task classes across the project except `MediaCoroutine`, which keeps its class and is started through its `run` method.

The `isActive` guard, the empty context, `CoroutineStart.DEFAULT`, the `checkNotNullParameter` call and the `ArrayList` cast all stay exactly as they are. One point still needs a look: `launch` has to handle a plain function object that isn't a continuation subclass, including when the body suspends or returns immediately. I believe it does, but I want to confirm it. A test should pin three things down. First, after an update in an active scope, the store check runs once against the same media store. Second, nothing launches when the scope is inactive. Third, the cover reset receives the same list and activity, and it is cancelled along with the lifecycle.